The crew and parts screens are fragile when talking to the backend. Every lookup spins up a brand new Volley request queue. A Retrofit response with no body, or a failure with no message, crashes the app. A failed save leaves the progress dialog spinning. The app never tells the user why. Parts already saved for an employee also don't show as checked when the screen reopens. The wanted outcome: one shared queue reused across screens, no crashes on empty or failed responses, failures shown to the user as a toast, and saved parts recognised correctly.

Right now each loader in `BottomNavigation` calls `Volley.newRequestQueue(...)`. That covers `getPuestosTrabajo`, the employee-post assignment, `updateIntegrantesList`, `getPartesPuestoProyecto` and `getPartesPuestoProyectoHistorico`. Every call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Some calls pass the activity and some pass the application context. I want a single queue owned by the `Globals` singleton, reached through `Globals.getInstance().getRequestQueue(context)`. Then `Volley` no longer needs importing here. The same swap is needed in `CuadrillaDetailActivity` and `CuadrillaListActivity`. `Globals` itself has to gain that accessor, and it should probably hold on to an application context rather than whatever it is handed first. That part still needs a look.

The Retrofit callbacks all assume `response.body()` is non-null. When the server answers with a non-2xx status, Retrofit hands `onResponse` a response with a null body, and `response.body().get("success")` throws. Rather than duplicating error handling, I'll have `onResponse` check for a null body and forward to its own `onFailure` with `new HttpException(response)`, then return. That way every error path ends in one place. `onFailure` currently does `Log.d("failure: ", t.getMessage())`. Android's logger rejects a null message, and plenty of throwables carry none, so I wrap it in `String.valueOf`. I also add a long `Toast` with the message so the user sees something, using the application context since we're inside an anonymous callback.

The save call is worse. `progress.dismiss()` only runs when `success` is true, so a false result, a null body or a network failure leaves the dialog up for good. I'll dismiss it first thing in `onResponse` and again in `onFailure`. The null-body path goes through `onFailure`, which dismisses too; I'm assuming a second dismiss of an already-closed dialog is harmless. When `success` is false I'll toast the server's `message` instead of silently doing nothing. The successful path keeps its `Snackbar`. `ScreenSlidePageFragment` already dismisses the dialog in both callbacks, and gets the same null-body check and failure toast. There the toast uses `progress.getContext()`.

The subtler bug is in how `PartesEmpleado` objects are filled. `String.valueOf(jsonElement)` returns the JSON text, so a string field comes back with its surrounding quotes. `ScreenSlidePageFragment.selectPartesDesdeBDD` then compares `getEquipo_seguridad_id()` and `getEmployeeid()` against plain strings, and that can never match. That's why saved parts never appear checked. Switching those fields to `getAsString()` yields the bare value. I'm leaving `setSiteid` on `String.valueOf` for the `id` field. One edge worth knowing: `getAsString()` on a missing key throws on the null, and on a JSON null it throws too. Those columns probably always come back populated, but it deserves a check against the API.

A few neighbouring hardening bits belong in the same pass. `selectPartesDesdeBDD` should skip its loop when `getPartesPuesto()` is null. `CuadrillaListActivity`'s search should not call `filter` before the adapter exists. That activity should also save the selected bottom-nav item across recreation. And `CuadrillaDetailActivity`'s `puesto_trabajo_id` check uses reference comparison against `"null"`, which needs to become a proper string equality.

For tests I'd pin down four things. First, a response with a null body lands in `onFailure` without throwing and dismisses the progress dialog. Second, a throwable with a null message can be logged without crashing. Third, a `success` of false still dismisses the dialog and surfaces the server message. Fourth, parsing a `partesEmpleado` array with string fields produces values without quotes, so that a matching employee and safety-equipment id cause `selectPartesDesdeBDD` to check the corresponding row. Separately, repeated calls for the request queue should return the same instance.